When I pick an avatar from the album, the app keeps the album photo's own path as the avatar. Logging out, which clears the local avatar file, then works on the user's gallery photo. An album pick should leave the gallery photo alone on logout, and the avatar should live in the app's own file, as a camera shot does.

Today onActivityResult in the picker resolves an album result with FileUtils.getPathFromUri and hands that path straight to the activity through MessageCallback. The camera branch already writes to cameraPath() and passes that. So an album avatar's saved path points at the user's photo, and logout's cleanup of the avatar file probably reaches the album photo. That is the bug. I want both sources to end up in the same app-owned file. For an album pick I copy the content at data.getData() into cameraPath() with FileUtils.copyUriToFile. I don't resolve a filesystem path, because a content Uri may have no usable one, and copying by stream avoids that. If the copy fails, path stays null and the callback isn't called, so the dialog just stays open. The RESULT_OK and null-data checks stay as they are.

The account flow test should change. The saved avatarLocalPath should equal avatar.jpg under AppEnvironment.getMaterialDir(), which is presumably what cameraPath() returns; I still need to confirm that. After logging out through the confirm dialog, the test should check that the album photo still exists and the app's copy is gone. The class comment should also say that both sources land in the app's avatar file.